Callers of SubscriptionRepository2 still read it through Java-style getter calls: getStatusFlow(), getStatus(), getSubscriptionDetails()?.getExpiry_time(), isActive(), and so on. The repository should instead present its state as plain Kotlin properties, and every consumer should read those properties directly. This includes the status manager ViewModel and the status formatter. The goal is idiomatic, consistent access to subscription state across the app, with no change in the values callers get back.

Right now SubscriptionStatusManager takes its flows from the repository by calling getStatusFlow(), getActiveFlow() and getDetailsFlow(), and exposes those as isSubscribed and subscriptionDetails without copying them. Its helper methods also go through getters. getSubscriptionStatus() calls getStatus(). getExpiryTime() and getProductId() call getSubscriptionDetails() followed by getExpiry_time() or getProduct_id(). hasCachedSubscription() calls isActive(). The repository is moving to a property-style API: statusFlow, activeFlow, detailsFlow, status, subscriptionDetails and isActive. The details object's fields become readable as expiry_time and product_id. Once that happens, the getter-style calls will probably stop compiling, so each call site has to switch to property reads.

I could keep thin getter wrappers on the repository to avoid touching callers. That would leave two ways to read the same state, so I'd rather update the callers directly. The snake_case field names stay exactly as they are. The nullable safe-call on subscriptionDetails has to stay too, so that getExpiryTime() and getProductId() still return null when there are no details. hasCachedSubscription() must keep using the repository's own isActive flag, not the status-string check in the manager's isActive(), as its comment says. SubscriptionStatusFormatter.isActiveOrPaused() also reads the status and needs the same switch. I still need to search the project for any other callers of the old getters.

A test should check three things. First, isSubscribed and subscriptionDetails are the same flow instances the repository exposes. Second, the status and expiry/product accessors mirror repository state, and return null when details are absent. Third, hasCachedSubscription() follows the repository flag.